Java code cannot reach the draggable dialog base's drag position, touch start point or default flag as plain fields. The new translation dialogs need that direct access so they can build on the same drag behaviour instead of copying it.

Today DraggableDialogFragment keeps windowX, windowY, touchStartX and touchStartY as Kotlin properties. Java sees them only through getters and setters. DEFAULT_FLAG is a private const in the companion, so nothing outside the class can use it. Subclasses or helpers written in Java probably want to read and write these values cheaply and share the flag. Marking the four vars @JvmField exposes them as real public fields. Making the constant non-private keeps it a compile-time constant that Java can inline. I am not writing manual accessors, because they would only add noise.

The window manager lookup now goes through J() instead of requireContext(). That name is unclear, so I still need to check that it returns an attached context and throws the same way when the fragment is detached. Callers that used the generated getters must switch to field access. A test should drag the dialog and confirm the window position still updates.